Three things in the player menu go wrong. Tidying the bag, which happens when the cursor moves down onto it, merges stacks but throws away anything past 99, so 60 and 50 of one item end up as just 99. If a martial art is still locked, any unlocked art listed after it cannot be reached by the cursor, so it can never be raised. On the quest page with no quests, pressing up and then confirm should do nothing and leave the player in the menu. Players should never lose items or progress to these cases.

The bag tidy in ItemTable.mergeItems adds a later stack of a stackable item onto the earlier one, caps the result at 99, and then clears the later slot, so the overflow is lost. The fix I want keeps the cap but leaves the surplus in the later slot, and empties that slot only when nothing is left. Raising the cap instead would break the 99-per-slot rule that removeItem also holds to. I will pin this down with 60 and 50 of item 1: the first slot should read 99 and the total should still be 110.

In SkillMenu.countItems, martial mode counts how many stages are unlocked, but each row is drawn at its own index. With unlocked flags true, true, false, true the count is 3, so the cursor stops before the fourth row. I could make cursor movement skip locked rows, but since rows are drawn at their real index, it is simpler to set itemCount to one past the last unlocked stage. The confirm key must then refuse to open the action menu on a locked row. My test moves down three times onto the fourth row, raises it, and checks that stageLevels[3] goes to 2 while stageLevels[0] stays at 1, which proves the right row was acted on.

For the empty quest list, pressing up probably wraps the cursor to a position that does not exist, and confirm then tries to open a quest that isn't there. The fix for that sits elsewhere and still needs a look. My test only checks that after up and confirm, GameConfig.menuState is still 2, meaning the player stays in the menu.